On the exchange record screen, loading more pages misbehaves. When a later page comes back empty, or a load fails, the whole list is swapped for the empty or error view even though records are already shown. New rows also don't appear properly. Paging should keep existing rows visible and show new ones correctly.

The data callback clears the adapter's data on refresh but never notifies the adapter about that clear. An empty page always sets loadingLayout to status 1, even during load-more when rows already exist. Appending calls notifyItemRangeChanged(size, dataList.size()). That is wrong on two counts. The rows are inserted, not changed. And the start position is the new page's size, not the old list length, so the adapter gets a bogus range. On failure, setDataListFail finishes only the refresh and always shows status 2. A failed load-more therefore leaves the footer spinning and hides good data.

The fix is to notify right after the refresh clear. An empty page shows status 1 only when the adapter's data is empty. Before appending I capture the current count and call notifyItemRangeInserted(start, size). On failure I finish both refresh and load-more, and show status 2 only when there are no rows. The guard also checks for a null mListAdapter, because the adapter may not exist yet. Tests should cover: refresh then empty page shows the empty state; load-more empty page keeps rows; load-more failure keeps rows and stops the footer; the insert range begins at the prior count.